The shared base fragment that handles presenter wiring, event-bus subscription, menu setup and visibility timing uses lifecycle method names that are unclear and do not line up with the standard Fragment callbacks. It also calls session, bus and activity accessors that differ from what the rest of the app uses. As a result, these hooks cannot be trusted to run when the framework drives the fragment, and every screen built on it is affected. The base class should take part in the normal Fragment lifecycle and use the same session, bus and toolbar access as the activities.

The base fragment does a fair amount of work today. In the options-menu callback it checks a guard named ʽॱ(), adds subclass items, forces menu icons visible, and casts ॱᐝ() to BaseActivity to post a PostLayoutRunnable on its rootView. Bus registration happens in ʼ() and unregistration in ॱॱ(), both through BusProvider.getInstance(). In ˊ(Bundle) it resets visibleStartTime and visibleDuration to -1, creates the presenter and passes it ˏॱ(). ˋ(Bundle) calls presenter.onViewReady(). ˉ() stamps the start time, ˋˊ() computes the duration, and ˌ() only calls super. None of these names tells a reader which lifecycle stage it is, and the comments inherit the same unclear names.

My main concern is that these overrides probably do not match the Fragment API the project compiles against. If so, bus registration, presenter creation and visibility timing are not reliably tied to the real lifecycle. The activities already use the conventional names, and they also use EventBus.getDefault() and SessionManager.getInstance(). So I will rename each override to its standard equivalent: isAdded, getActivity, getArguments, onCreate, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. I will point the session getter and the bus calls at the same accessors the activities use. I will also update the comments so they name the real callbacks.

I prefer renaming in place to keeping the odd names and adding thin forwarding overrides. Forwarding would leave two entry points for every stage and would make double invocation easy. For the post-layout runnable I will post on activity.toolbar rather than rootView. BaseActivity already holds a toolbar that it uses for the title menu item, the menu being built is shown in that toolbar, and it is a view that should be attached by the time the menu is created. Whether rootView is still a usable field needs a look, but the toolbar is the more natural target either way. The type bound for V changes from PresenterView to ContextHolder. Every presenter contract and every view implementation used with this fragment then has to satisfy the new bound, so I need to check the subclasses and presenters across the project.

Several edge cases stay as they are. Menu items are still added only when the fragment is attached. The cast to BaseActivity is still unchecked, so a host that is not a BaseActivity would still fail there. Bus registration and unregistration failures are still caught as EventBusException and only logged, so a failed registration does not break the screen. I still need to confirm that the two-argument register(this, true) call exists on the EventBus version in use.

The timing logic relies on onCreate resetting the fields to -1 every time. If onStop runs without an onStart stamp since then, the duration stays -1 and an error is logged. Otherwise the duration is the current time minus the start, so a start of 1000 and a current time of 4500 give 3500 ms, as the existing comment says.

Tests should cover the following:
- After onCreate, both timing fields are -1, and the presenter's onArguments receives exactly what getArguments returns, right after creation.
- onActivityCreated triggers onViewReady.
- onStart followed by onStop with a controlled clock yields the expected difference.
- onStop without onStart leaves the duration at -1.
- The fragment is registered on the default bus after onResume and unregistered after onPause.
- Menu items are added only when isAdded is true.